Starting packaging for a SOL currently swallows every failure. Whenever anything inside the lookup block throws, the code silently builds a brand-new packaging row. That includes the user lookup failing, more than one SOL-less planning row existing for the system and version, or the persist failing. The result is duplicate rows and hidden data problems. Only the "no planning row yet" case should fall back to creating a new row. Every other error should reach the caller. Separately, when a version is released with no open packaging rows, the history is closed with no user; it should record the releasing user.

Today `iniciarEmpacotamento` does three things inside one try block, all under a `catch (Exception ex)`. It looks up the user by login, calls `pesquisaVersaoSemSol` to find the planning row (numeroSol null), and stamps the SOL number on that row and persists it. The comment even admits that a second SOL-less row throws and "lands in the same branch". So a uniqueness violation in the data is treated as if no row existed, and a fresh row is created. Worse, a failure in `pesquisaLogin` or in `persist` is also swallowed. The new row is then built with whatever `usuarioEntity` happened to be, possibly null.

The only expected, benign failure is `getSingleResult` finding nothing. That is signalled by `NoResultException`, so I'll narrow the catch to exactly that type. I'll also move the user lookup out of the try block, into the declaration of `usuarioEntity`, so a failure there propagates. It no longer gets masked by the create path, and the catch branch can rely on the user being resolved. A `NonUniqueResultException` from a duplicate planning row will now reach the caller, which is what we want: it signals bad data, not a missing row. I'll update the comment to say so. I'm assuming `pesquisaVersaoSemSol` uses `getSingleResult`, as the comment states; that's worth confirming. One thing to still check is whether a persistence exception thrown inside the try marks the transaction rollback-only. With the narrower catch, that only matters for `NoResultException`, which JPA does not treat as rollback-triggering.

In the release method, `usuarioEntity` is set only from the last open row in the loop. With no open rows, `EmpacotamentoHistoricoRepository.fecha` gets null. I'll keep the existing behaviour of using the last row's user when there are rows. When none were open, I'll fall back to looking up the `login` passed in, and adjust that comment too. The fallback also kicks in if the last row's user is itself null, which seems acceptable.

Tests should pin down four cases. With no planning row, a new row is created with the user set. With exactly one planning row, it is reused. With two planning rows, the exception propagates and no row is created. And releasing with no open rows closes the history with the login's user.